Logging goes through `Logger.getLogger()` at every call site across the app, which is verbose and repeats the same lookup everywhere. Call sites should use the shorter top-level `logger` accessor from `fr.ixvator.logger`. They should log exactly the same messages at the same levels as before.

In `PubListingNativeViewHolder`, when the UI state is DISPLAYED but the native model is null, the code calls `Logger.getLogger().r(...)` with a `PubListingNativeViewHolderException`. Other files in the same migration follow the same pattern: `AdmaxExceptionLogger`, `AdMaxWrapper`, `RangeBar`, the self-promotion style enums and the deeplink mapper all fetch the logger through the static getter. I am replacing the import of `Logger` with the `logger` accessor and calling `logger.r(...)` directly. The throwable, its message and the `r` level stay exactly as they are, so this is a mechanical swap, not a behaviour change.

I am not injecting a logger into the view holder's constructor. That would ripple through adapters and factories, and it would break the uniform approach used across the other files. I should still check that the `logger` accessor returns the same instance that `getLogger()` returns, including in tests that swap the logger. A test can stub the logger and assert that `r` receives a `PubListingNativeViewHolderException` when the model is null in the DISPLAYED state.